In the pronunciation quiz, one attempt should use only the recognizer screen. It seems a second in-app speech recognizer also starts listening for the same attempt, so two recognizers compete for the same utterance. The attempt should launch the recognizer screen and nothing else, and this should stay true.

In the pronunciation quiz test, the `speak(audio, "see")` helper drives the attempt through the recognizer screen. The result is then scored: three stars, a saved score of 3, and a recording written as wo1.3gp. Nothing in the test checks whether the quiz also starts an in-app `SpeechRecognizer` for the same attempt. A duplicate listener could therefore go unnoticed. It probably comes from a leftover start call in the quiz's listen path, which I still need to look at and remove so that only the screen is launched.

For the test, I will read the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` right after `speak` and assert that `getLastRecognizerIntent()` is null. That pins down that the latest recognizer was given no intent, while the stars, score and recording checks still pass. One thing to check: the latest recognizer must exist so the shadow lookup does not fail. Other tests in the suite are changing too, such as a new zoom-in animation test in `PracticeQuizTest`, so the whole suite should be rerun.